The infinite banner slider misbehaves at its ends. When the user reaches a copy page at either end, the jump back to the matching real page plays a visible scroll animation across the whole banner. Also, swiping backwards can leave video on the page just left still playing. Wrapping should look seamless, and only the current page should play media.

In BannerPageListener, once the pager settles on page 0 or on lastRealPosition + 1, which are the duplicate pages, it calls pager.setCurrentItem with smoothScroll set to true. That animates through every real page before landing on lastRealPosition or startPosition, so the wrap is visible. The copy exists so the jump can happen without being seen, so it should snap with smoothScroll false. After that, resumeAutoPlay still runs as it does now.

The media switch waits 222 ms and then pauses only the view at position - 1. That covers forward swipes. On a backward swipe, the page being left is at position + 1, so its media keeps playing. I also pause viewAt(position + 1). The call is null-safe, so positions at the edges are fine. A test should check that the wrap does not animate, and that after a backward swipe the neighbour at position + 1 is paused while the view at position plays.